Live playback fails when the dependency graph builds the live playback controller. The object supplied for its stream source is cast to StreamResolver, but the controller expects a media data source factory. The controller should get what it actually needs, so live streams start without a cast or type error.

In BindingFactory, case 204 builds LivePlaybackController from the application context, the value of streamResolverProvider cast to StreamResolver, LiveBufferSettings, and Diagnostics. The controller's second parameter is probably now androidx.media3.datasource.DataSource.Factory, which would explain why the StreamResolver cast no longer matches the constructor. The fix is to cast that same provider's result to DataSource.Factory. That only works if StreamResolver, built in case 205 from a StreamProbe, implements DataSource.Factory. I still need to check that; if it does not, the cast will fail at runtime.

I am keeping streamResolverProvider instead of adding a separate provider, because the resolver is the thing that holds the probing logic. I use the fully qualified name because it is probably not imported in this file. A test should build the object for case 204 and confirm that it creates the controller without a ClassCastException, and that the controller gets its data source from the resolver.